The edit-ad screen crashes when the count or price field holds text that is not yet a valid number. This happens with partial input such as a lone "." or "-". Each keystroke recomputes the total, so one bad intermediate value takes down the whole activity. Malformed or incomplete input should leave the total as it is, and the screen should keep running while the user finishes typing.

Two text watchers in EditAdActivity recompute the total. One watches the direct count field and the other watches the coin price field. Each returns early only when one of the fields is empty, as checked by Kits.Empty.check. Otherwise it builds BigDecimal values straight from the strings. A non-empty string that BigDecimal cannot parse throws NumberFormatException. Mid-typing states like "." are the obvious case; others depend on the field's input type. Nothing catches the exception, so the app crashes inside the watcher callback.

I could try to pre-validate with a regex or tighten the EditText input filters. But BigDecimal's own parser is the authority on what it accepts, so wrapping both constructions in a try/catch for NumberFormatException and returning is the simplest and most exact guard. On failure, amount and tvTotalCny are left unchanged, the same as in the empty-field early return. The same fix belongs in both watchers because they mirror each other. A test should enter "." or "-" into either field while the other holds a valid number, and confirm there is no crash and the total stays the same. Once valid digits follow, the total should be price times count, rounded down to two decimals.